When a weather lookup fails on the temperature or humidity screen, the error toast appears but the loading indicator stays on screen indefinitely. This happens on network failures and, for humidity, on an unsuccessful server response. The user is stuck behind the spinner. Any failed request should dismiss the loading indicator.

Right now the callbacks for the Retrofit calls returning XmWeatherModel only call hideLoading() on success, right before showing the result dialog such as showHumidityDialog. The humidity lookup's else branch for an unsuccessful response shows the "天气查询错误！" toast without hiding the loading. So do both onFailure handlers. The ProgressDialog therefore outlives the error.

The fix I'm considering is to call hideLoading() in each of these error branches before the toast. I prefer that to a shared finally-style helper because each callback is short. It also keeps the existing success ordering, hide first and then show the dialog, unchanged. The temperature callback's non-success branch probably has the same gap and still needs a look.

A test should pin down that after a failed pick the latest toast is the error text and the loading dialog is no longer showing. It should cover an unsuccessful humidity response and a connection failure for both temperature and humidity.